The AnrDetectorTest is flaky when earlier tests run in the same JVM. A check those tests scheduled can still switch the ANR detector off after this test has re-enabled it, so the test sometimes runs against a disabled detector. The test should pass regardless of what ran before it.

Right now the test removes AnrDetector from CrashGuard.disabledClasses first. Only after that does it block AnrDetector.executor, by submitting a task that counts down `held` and waits on `release`, then waiting on `held`. Between those two steps, a check that an earlier test's app watch already queued can still run on the executor. That check can disable the detector again, and the test goes on with a detector that is switched off. The re-enable is in the wrong place relative to the hold.

The fix is to occupy the executor's thread first and only then remove the class from disabledClasses. Once `held` has counted down, nothing else runs on that executor until `release`, so the re-enable sticks for the rest of the test. Reordering is simpler than trying to cancel or drain the earlier tests' scheduled checks. I also reword the comments to fit the new order. The test's assertion that the hang is not recorded stays as it is, since the uid still belongs to another process.